When a shield zone is saved with the closestool option checked, its size fields stay empty, because the option hides them. The zone then fails or is sent without its 80 × 80 × 60 cm preset size. Saving should send that preset size. Decimal or blank entries should be handled the way they are when the keyboard hides.

Today the save click listener in ShieldParamDialog goes straight into the checks. They run in field order, and the first failure returns without writing to data. Sizes and ground distance are capped at 300 cm, and the two offsets at -200..200 cm. With closesTool checked the size fields are hidden and empty, so the checks see no number. The preset's 80/80/60 is probably never filled in on this path. Entries like "12.5" can also reach the checks unnormalized if the keyboard never hides.

Before the checks, I set objectLong, objectWide and objectTall to 80, 80 and 60 whenever closesTool is checked. Then I normalize all six fields, including leftRight, frontRear and distance. If a field's text doesn't parse as an integer, I truncate it through toFloatOrNull or fall back to 0. This matches the keyboard-hide behaviour, so the existing checks and writes stay as they are. A test should add a zone, check the closestool option, save, and assert the dialog closes. After backing out, it should check that the zone's width, length and height go to the radar as 80, 80 and 60.